The premium plan item binding loads its background and icon drawables through a project-local helper, app.util.DrawableLoader. Other binding classes do the same job through their own helpers, ResourceUtils and DrawableHelper. The plan card should load its selected and normal background and icon through the standard AndroidX AppCompat drawable loading path instead. That way the bindings behave consistently and no longer rely on scattered custom loaders.

Today PremiumPlanItemBinding picks bg_premium_selected or bg_premium_normal for the planLayout background based on the selection flag z. It picks ic_premium_selected or ic_premium_normal for the icon. Each is resolved through DrawableLoader.getDrawable with the view's context. The sibling bindings, PlanItemBinding and FaqBinding, are moving from their own helpers to AppCompatResources.getDrawable. So I switch this one too and drop the DrawableLoader import. AppCompatResources takes the same (Context, resId) arguments, so each call is a one-for-one swap. The selection logic and resource ids stay as they are. AppCompatResources probably also handles vector drawables on older API levels, which a plain helper might not.

I leave the surrounding ordering untouched. The comment warns that the icon must be saved into drawable before drawable2 is overwritten with the background. A null plan still counts as not selected and gets the normal resources. Whether DrawableLoader has other callers still needs a look before anyone removes it. A test should bind a selected plan, an unselected plan and a null plan, and check the background and icon on each.